Two crashes need fixing in the slide-in dialog container. Calling dismiss twice during the slide-out makes the second animation end try to close a window that is already gone. Destroying the host before the dialog was ever shown throws, because the view binding does not exist yet. After either case, the dialog should close cleanly and send its close event only once.

Today, dismiss() never closes the window directly. Each call starts a slide-out, and the listener's onAnimationEnd calls SFContainer.super.dismiss() whenever show is false. So two dismiss calls in a row give two animation ends, and the second one acts on a window the first already closed. The clean fix is to also require isShowing() in that branch, so only the first end to arrive closes the window and sends the close event. I could instead block the second slide-out from starting, but checking at the end point is simpler and also covers any other path that closed the window in the meantime. I'll update the dismiss() javadoc to match.

onDestroy calls binding.b.clearAnimation() unconditionally. binding is probably only set when the dialog is shown, so a host destroyed before show() throws there and never reaches the JsViewHelper reset. A null guard on binding fixes that. A test should build the activity, create the container without showing it, destroy the activity, and assert the JsView has been cleared.